The base fragment and its view models now expose their state as Kotlin properties where they used to expose getter functions. The fragments have to be brought in line. Right now HealthCoachListFragment and its sibling fragments still override and call the old function-style members, so they no longer compile. They should use the property-style API so the module builds again and reads as idiomatic Kotlin.

In HealthCoachListFragment, the override getViewModels() returns listOf(viewModel). The fragment also calls several view model members as functions: nutritionEnabledUsecase.isFeatureEnabled(), mentalHealthCoachEnabledUsecase.isFeatureEnabled(), and getHealthCoachList(). The base class and the view model and use-case types are moving to read-only properties, so these call sites need to match. The override becomes `override val viewModels` with a getter rather than a stored value, because the view model is obtained through activityViewModels(). A getter keeps the same lazy behaviour as before: the list is rebuilt on each access and does not touch the delegate at construction time, before the fragment is attached. The flow calls drop their parentheses, with getHealthCoachList() also becoming healthCoachList, and keep the rest of each chain exactly as it is: filterNotNull, flowWithLifecycle, collect or collectLatest. That leaves the lifecycle semantics untouched.

The same rename has to be applied across every BaseNavFragmentWithDagger subclass, including the mood, food-intake, nutrition-coach and rewards fragments. Some of those also pick up renamed named arguments on helpers such as checkForVideoCredit and newInstance. Whether every other caller of these members is updated still needs a look. The compiler is the main test here. Beyond that, a check that the coach list still submits items to the adapter, and that the feature-enabled gates still react, would confirm nothing changed behaviourally.